The UI rendering class is hard to read and maintain. Font creation and most drawString/drawImage calls pass bare integers (64, 0, 8 and 20) where the MIDP Font and Graphics constants would say what is meant. Several calls carry redundant casts on null arguments or on values passed as short or int. The stat-bar routine names its inputs "first" and "second", which hides that they are HP and MP. I want this cleaned up so the code reads clearly and stays easy to change. Rendering output and behaviour must not change.

Right now the shared font is built with Font.getFont(64, 0, 8). Every text and image draw in the renderer uses anchor 20, and the comment above the font already reads that triple as proportional face, plain style and small size. One comment near drawImageRegion says outright that anchor 20 is Graphics.TOP | LEFT. So the meaning is already written down in comments, but the code itself still uses magic numbers. Anyone changing alignment later has to decode 20 by hand. I'll swap in Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, and use Graphics.TOP | Graphics.LEFT at every anchor site. That covers the paged text lists, the header image, the "????" placeholders, the selectable list rows and headers, the page counter, the digit entry boxes, drawImageRegion and drawTiled. These constants evaluate to the same values, so the compiled behaviour is identical.

The casts are the second kind of noise. drawPagedList passes (SpriteFrame)null, and the selectable-list wrappers pass (String[])null twice. Each target method has only one overload, as far as I can tell, so a plain null resolves fine. If an overload with another reference parameter type exists, dropping the cast would make the call ambiguous and fail to compile. I still need to confirm there isn't one. In the profile panel, the call to drawStatBars casts profile.level to short. Removing that cast only compiles if level is already a short or a byte. I probably should check the field type before touching it. If level is an int, I'll keep the cast.

The StringBuffer appends cast shorts to int. StringBuffer has no append(short), so a short already widens to append(int). Dropping the casts leaves the output the same: the numbers, not characters. The digit-parsing helper builds a string through new Byte(...).toString(). Concatenating the byte directly gives the same decimal text, including for negative values, and skips an allocation per digit.

For the stat bars, the parameters first/firstMax/second/secondMax get renamed to hp/maxHp/mp/maxMp, and the local lengths to hpLength and mpLength. The comment about the "????" fallback gets updated to match. I'm inferring HP and MP from how the bars are used; the icon regions and two-bar layout fit that reading. The logic stays untouched. The guard is maxHp > 0. Each length is 75 * value / max, with a zero-max check on each. A positive value that rounds to zero is bumped to 1 px. The other branch draws "????" for both rows. One quirk remains: the MP bar is drawn whenever maxHp is positive, even if maxMp is zero. That case is handled by its own zero check, and I'm not altering it in a renaming pass.

Nothing outside this class needs changing. The parameter renames are positional, and the public method signatures keep the same types. Callers of drawStatBars, drawPagedList and the list helpers are unaffected.

A test, if I write one, should render a few screens before and after and compare the pixels. The stat bars need a normal ratio, a value that rounds to zero, and a non-positive maxHp. The digit helper needs a check that it still returns the same int for a sample digit array.